The opening-hours check in HelperMethodsClass stores the user's selected time in a variable called currentTimeLong. That name suggests the present clock time, which misleads anyone reading the slot-bound comparison. Rename it so the validation says what it compares, with no change in behaviour.

In the loop over opening-hour slots, once a slot's weekDay matches the chosen day, the code parses selectedTime with parseStringDateToLongWithFormat4. It keeps the result as currentTimeLong and then checks it inclusively against the parsed startTime and endTime. The value never comes from the device clock; it is always the selected time. So "current" misleads, especially in a helper where the selected time could sensibly be compared with now. I'll rename it to selectedTimeLong, matching the parameter it comes from. The parsing, the inclusive >= and <= bounds and the isValid flag stay exactly as they are.

The related table-request helper has the same kind of naming problem: todaysDay and the oddly capitalised TomorrowsDay actually hold formatted dates. They become todayDate and tomorrowDate in both the declarations and the when branches. Because this is a pure rename of locals, there is nothing new for a test to cover. Existing checks of inclusive start and end bounds should still pass unchanged.